On a topic's own home page, every moment in the list still shows the topic line naming that same topic. This is redundant, since the user is already on that topic's page, and tapping it only reopens the page they are on. Moments listed on a topic's page should not show their topic line. Other moment lists should keep showing it.

Right now MomentsListHolder shows mTopicView whenever the moment's momentTopicInfo has a nonzero topicRid. The click on that view jumps to the topic home through TopicHomeJump. The holder has no notion of which screen it is rendered in, so the topic home page shows the line too. I'll let the owning MomentsListAdapter carry a showTopic setting and read it through ownerAdapter. I hide the view only when that setting is explicitly false. If the owner isn't a MomentsListAdapter, or the setting isn't turned off, the current behaviour stays. The topic home screen then needs to turn it off for its adapter, and I still need to check where that adapter is built.

The test publishes a moment with a topicRid, opens TopicHomeActivity for that topic, and asserts that the item's mTopicView is GONE. The existing square and feed tests should still pass and act as a guard that the topic line stays visible elsewhere.